The test harness runs every AsyncTask inline, on the calling thread, the moment it is executed. The app's update screen now does its network and file work in an AsyncTask and posts its toast back with runOnUiThread. Inline execution hides the hand-off between background work and the main thread, so tests cannot exercise it the way a device does. Launched screens should run their background work apart from the main thread, and settling should keep going until both the main looper and the background work are idle.

Right now `launch()` installs `Runnable::run` as the AsyncTask executor, so `doInBackground` runs synchronously inside whatever main-thread call executed the task. `settle()` only idles the main looper, then opens the started screens. After a started screen answers, it delivers the result to the caller and idles the looper once more. That was enough while all work was either inline or posted to the main looper. Now `XmlUpdate` starts its update from an AsyncTask in `onCreate`, toasts through `runOnUiThread`, and finishes or answers from `onPostExecute`. Running all of that inline on the main thread does not exercise the threading at all. The order of background work, posted runnables and result delivery collapses into one call stack.

I'll give `Start` a Robolectric `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. Tasks then queue on a real separate thread and run only when the harness asks. `settle()` becomes a loop: idle the main looper, run everything queued in the background, and repeat while `runAll()` reports it ran something. That covers chains in both directions: `onPostExecute` posting back to main, and main-thread code starting more background tasks. Once a screen's result goes back to its caller, the caller may queue more work or start more screens, so I call `settle()` recursively instead of a bare idle. The recursive call also drains any further started activities, so the outer loop simply sees none left.

The tests should show the update plugin's toasts and callback answers arriving only after settling. That includes the failure paths where no service answers or the stored settings have no version. The existing start-up and beacon flows should still reach the same screens.